The Parcelable wrapper for FindProviderItem is written against helper types and methods with unclear one- or two-letter names, such as a_2, b_2, f_2 and g_2, and methods a, b, c, d, e, f and g. Nobody can tell from reading it what these helpers do. The wrappers around it, including FindProvider, PlanData and Balances, are being moved to one shared runtime. This wrapper should use the Parceler library's public runtime API so it works with them. The parcel layout and behaviour must not change, so existing round-trips, shared-instance handling and loop detection keep working.

Today the FindProviderItem wrapper implements an interface called f_2 and takes an identity map of type a_2. It reads fields through b_2.b and b_2.a, with b_2.c_2 used for generic list types. On an instance loop it throws g_2. On the read side it calls identityMap.a(id) to check whether an id is known and d(id) to check whether that id is still being built. It calls b(id) to fetch an object, g() to reserve a new id, and f(id, item) to record a built object under an id. On the write side it calls c(item) to look up an existing id and e(item) to assign a new one. Each call matches a Parceler concept, but the names hide that and make this file hard to audit against its sibling wrappers.

The sibling wrappers are moving to org.parceler's IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. This wrapper has to follow for two reasons. First, it calls the static write and read of Ratings$$Parcelable, Specialty$$Parcelable, Address$$Parcelable and AvailableTimeSlot$$Parcelable and passes its identityMap down. Second, FindProvider probably nests it the same way. If one file keeps a_2 while its neighbours expect IdentityCollection, the code will not compile. So I am not wrapping the old helpers behind new names or adding aliases. I map each call directly to the library method.

The mapping follows from how each call is used:
- a becomes containsKey, d becomes isReserved and b becomes get.
- g becomes reserve, c becomes getKey, and f(id, item) becomes put(id, item).
- e(item), which returns the new id, becomes the single-argument put(item). I need to confirm that IdentityCollection's put(item) returns the id that gets written first, because the reader assumes that id.
- b_2.b(Class, …) becomes InjectionUtil.getField with a Class, and b_2.a with b_2.c_2 becomes getField with an InjectionUtil.GenericType.
- g_2 becomes ParcelerRuntimeException, and its message text stays as it is.

The comments that mention a_2 by name also need updating.

The important constraint is that the wire format does not change. The order of every read and write stays as it is:
- the leading id int;
- the string fields in declaration order;
- the nullable Booleans as -1, or as 1 followed by 1 or 0;
- each list as -1 or its size followed by its elements;
- detailsViewURI last.

Reservation timing also stays the same. newIID is taken before the nested reads, so ids on the read side match the order the writer assigned them. After construction, both newIID and id0 are put against the item. The edge cases are null Booleans, null lists, and a repeated instance that writes only its id. Each of these paths keeps its current shape. The loop case, where an id is reserved but not yet built, still throws.

Some things outside this file still need a look. The build probably needs the org.parceler runtime dependency, if it is not there already. Every nested wrapper this file calls must accept IdentityCollection in its write and read signatures. Any remaining hb imports elsewhere should go, once nothing refers to them.

A test should build a FindProviderItem with all fields set, write it through the wrapper into a Parcel, reset the position and read it back through CREATOR. It should check that every field is equal, including the lists of languages, specialties, addresses and availability. Another test should use null Booleans and null lists. A third should put the same Address instance twice in addresses and check that the two read-back entries are the same object, which confirms that the getKey and put(item) paths still agree with containsKey and get.